The Mpeg2SequenceHeaderBuffer class is hard to read and review because its parameters and locals have meaningless names like i, i2, bArr, bArr2, i3 and i4. The Javadoc also refers to these opaque names, so a reader cannot tell what append or onStartCode expects. Please give the constructor, append and onStartCode descriptive parameter names and matching documentation, and make the buffer-growth logic easier to follow. Behaviour must stay exactly as it is today, because callers in the MPEG-2 parsing path depend on it.

Right now append(bArr, i, i2) copies bytes from index i up to but not including i2, and only does so while isFilling is set. The length goes into i3, this.buffer is cached in bArr2, and this.bytesWritten is cached in i4. If the buffer is too small it is grown with Arrays.copyOf to twice the needed size. onStartCode(i, i2) backs bytesWritten off by i2 and treats 181 as the first extension, recording extensionLength. Any other code ends filling and returns true, and when not filling, 179 starts it. Nothing is wrong with the logic. The problem is that the names hide what the arguments mean, and the comments inherit that problem.

I'll rename the arguments to newData, offset and limit, and the length local to readLength. In onStartCode the arguments become startCodeValue and bytesAlreadyPassed, and the constructor argument becomes initialCapacity. The constructor comment already says its argument is ignored, so I'm only renaming that one. I'll drop the bArr2, length and i4 aliases and read this.buffer and this.bytesWritten directly. Nothing changes them between the size check and the copyOf call, so this gives the same values and the same growth of (bytesWritten + readLength) * 2. The arraycopy after growth already used this.buffer and this.bytesWritten, so it is unaffected. The Javadoc for append and onStartCode gets the new names.

Renaming parameters doesn't change any call site in Java, so I don't expect other code to need touching. The grow-to-double comment with its 120-plus-20 example still holds. Existing tests, if any, should pass unchanged. A useful test would pin down the key behaviours. Appending while not filling must be a no-op. Crossing capacity must yield a buffer of doubled needed size with the data intact. A 181 start code sets extensionLength once, and a second 181 or any other code returns true and stops filling.